The recursive helper that builds the indented structure list in the usage statistics screen names its indentation parameter and derived child indentation with opaque names, s and s1. Readers have to trace the code to learn they hold indent prefixes. Rename them so the purpose is clear, with no behaviour change.

Right now getAllChildStructuresForStructure takes an id, a string s, and an int i. It passes s to db.childStructuresForStructureId and builds s1 by appending two spaces. Then it walks the children: each child is appended to strctList, and the method recurses with s1. So s is the indentation prefix for the current level, and s1 is the prefix for the next level. The doc comment already describes this, but it refers to "s", which tells a reader nothing.

I'm renaming s to space and s1 to childSpace, and updating the comment to match. This is purely a local rename inside the method, so callers keep the same positional signature and nothing else has to change. I'm leaving i alone even though it looks unused in the body shown, because that isn't part of this cleanup. A test, if one is written, should confirm that strctList still comes out in pre-order with the same prefixes as before.